The search and list fragments call the page-status view with bare integers such as 4, 2 and 1. Nobody reading these calls can tell which screen state each number means. This makes the code easy to misread and easy to break. I want every call to say plainly which state it selects, with no change in what users see.

In this fragment the first-page handler calls mPageStatus.setPageStatus(4) when records is empty, then clears and refills allRows. The sibling fragments (SearchQAFragment, SearchTalentFragment, SearchTopicFragment and others) do the same and also pass 2 for a non-empty page. HuatiTwoFragment passes 1 while loading. The meaning lives only in whatever PageStatus does with each integer. I will refer to named values in PageStatusValue from the same pagestatus package: EMPTY_DATA, LOADING_SUCCESS and LOADING. I prefer that to new comments beside each literal, because a comment can drift from the value and a name cannot.

Here I only replace the 4 with PageStatusValue.EMPTY_DATA. This fragment has no else branch, and whether it needs one is a separate question from this rename. I still need to confirm that each constant equals the integer PageStatus already handles, so behaviour stays identical. I also need to catch every remaining literal call across the other fragments. A test should pin EMPTY_DATA to 4, LOADING_SUCCESS to 2 and LOADING to 1.